The contact list row and the dialogs and list builders around it take a parameter typed as `viewmodel.ActionHandler`. The object that actually reaches them is the app's dependency container, so that type misdescribes the value. Every class that stores or forwards it inherits the same wrong type. These composables should declare the container type they really receive, so the code says what it holds and type checks agree with what callers pass. Rendering and recomposition behaviour must not change.

`ContactListContent` keeps an `onAction` field typed as `ActionHandler`. It also takes one in its constructor and reads it into a local when it builds the launch callback for a row. The callback is remembered and rebuilt only when `composer.h` reports a change in `viewModel`, `onAction` or `item`. The value threaded through these places is really the app container, the same object that `SaveDialogAction`, `EditorDialogContent`, `ContactScreenContent` and `LazyListBuilder` hold as `repository`, `onEvent` or `navigator`. I want to retype all of them to `di.AppContainer` together. If I fix one, the constructor call sites between them stop lining up. I am keeping the field names (`onAction`, `repository`, `navigator`). Renaming them would touch every caller for no behavioural gain, and that can come later.

While I'm in the row code, the remember sentinel `empty` is declared as `N.U_2`, but it exists only to be compared by reference with the `Object` that `composer.G()` returns. Declaring it as `Object` removes a needless dependency on that concrete type. The comparison stays identical.

The same sweep renames several referenced helpers in the other files, for example the button lambda passed from `EditorDialogContent` and the key and item lambdas in `LazyListBuilder`. Those references and their targets need to stay in step. A test should pin down three things. Each row still opens its dialog or sheet through `StateUpdateAction`. The launch callback is recreated only when the view model, the container or the item changes. The editor dialogs still save or delete with the container they were given.